The grades students model opens file streams to load, save and clear the cached student list, but it never closes them. Over repeated loads and saves this leaks file handles. Every stream should be released once the operation finishes, whether it succeeds or fails.

Right now the model opens a FileInputStream named fis when it deserializes the student list, and a FileOutputStream named fos when it writes the list back. The catch blocks log and print the stack trace, but nothing ever closes either stream. That holds on both the normal path and the error path. The delete routine is similar: it wraps fos in an ObjectOutputStream, resets it and clears studentsList, and it also leaves the stream open. On Android, leaking handles like this can eventually exhaust file descriptors or make StrictMode complain.

I'll add a finally block to the read and write methods. It closes fis or fos if the variable is non-null, which covers an open that failed before assignment, and it catches the IOException that close itself can throw. Try-with-resources would be tidier. But these streams are declared outside the try and assigned inside it, so a finally block fits the current shape with less churn. In the delete routine I'll close the ObjectOutputStream inside the try, since the existing catch of Exception already swallows failures there. A test should check that after a load, a save, and a failed load, the file can still be reopened, and that no handle stays open.